The personal information screen shows the wrong age after a birth date is picked. The month from the stored "year-month-day" string is used as-is, while the age calculation probably expects a zero-based month, and the displayed value has been patched by adding one. Ages should come out exactly right, and dates giving an age below one should be cleared and flagged. Separately, the network check crashes on devices that lack a mobile or Wi-Fi interface, such as Wi-Fi-only tablets. It should simply report no connection.

Right now the date string is split on "-" and the month part is passed straight to getAge along with year and day. getAge probably builds a Calendar, where months run from zero, so a birth date is read as one month later than it really is. Rather than fix that, the caller adds one to whatever getAge returns, and shows that figure when it is above zero. The two errors don't cancel cleanly: the month shift and the blanket +1 disagree around birthdays, so the age is off by one for part of the year. I'll subtract one from the parsed month, drop the +1, and show getAge's result directly. The positive check stays the same, so any result below 1 still clears age_calculate and turns the date red. I'll update the comment to match. getAge itself still needs a look to confirm it uses Calendar month semantics.

In the connectivity helper, getNetworkInfo(0) and getNetworkInfo(1) are called again and again and dereferenced without a null check. On hardware without a mobile radio, or without Wi-Fi, that lookup returns null and getState throws. I'll fetch each NetworkInfo once into mobileInfo and wifiInfo and guard each comparison with a null check. The logic stays the same: connected or connecting on either counts as online, and anything else returns false. I'm keeping the deprecated index-based API rather than moving to a newer one, to keep the change small.

Tests should pin down the age on both sides of a birthday (the day before, the day itself, the day after) and a date giving age zero, which should clear the field. For the network check, each interface being null should return false without throwing.